Two dashboard section cards draw their content from the wrong source. The collaborators card takes its body from CollaboratorsComposables.cardContent, and the empty-alerts card takes its body from AlertsComposables.cardContent. Both should take their content from the shared style definitions the project now uses elsewhere. This keeps the cards consistent with the rest of the styled UI. Card colors and layout should stay as they are.

In DashboardSectionsLambda, two switch cases call v3_2.c with the same first argument and flags. The first argument is androidx.compose.foundation.layout.c_2.a. The colors come from v3_2.v, and the flags are 0x3_0006 and 0x1a. Only the colors and content arguments differ between them. In the first case, the colors come from slot r of the set read through z1_2.a, and the content is CollaboratorsComposables.cardContent. In the second case, the colors come from secondaryVariant at 0.1f, and the content is AlertsComposables.cardContent. The request is to fill these cards from the style holders instead: ChartStyles.buttonStyle for the first and ExtraStyles.infoStyle for the second. Probably the per-feature cardContent fields are being consolidated or retired in other files.

I am swapping only the content reference and keeping the colors, modifier and flags unchanged. That way each card keeps its look while its body moves. I am also updating the explanatory comments so they name the new sources. I still need to check that ChartStyles.buttonStyle and ExtraStyles.infoStyle have the same composable lambda type that v3_2.c expects here. I also need to check whether any other callers still reference the old cardContent fields. A test should render both cases and confirm that each card shows the new content with its existing colors.